Success callbacks from the reservations API currently give callers a generic JSON element, though these responses are always JSON objects. Every model that consumes them, including the scan-ticket location lookup, has to treat the payload as an untyped element. The success response should be typed as a JSON object so callers state their real expectations and the compiler checks them consistently.

In this model, the location lookup builds an anonymous listener whose onSuccess takes a JsonElement. It passes that on to onFetchLocationSuccess, then getLocationDataBindResponse, then parseLocationDataResponseJson, which hands it to ResponseJsonMapper.responseToObject. Every other ReservationsApi consumer follows the same pattern: reservation purchase, both promo-code models, the event chooser and the 3DS reservation flow. Since the listener contract is moving to JsonObject, the overriding onSuccess here has to match or it stops compiling. I could narrow only the override and cast at the boundary. But carrying JsonObject through the private helpers keeps the type honest all the way down to the mapper and avoids scattered casts. So I change the import and the four signatures together.

Nothing else in this file changes. The numeric-versus-string id comparison and the merchant-id-before-name ordering stay as they are. ResponseJsonMapper.responseToObject probably still accepts a JsonElement, and a JsonObject is one, so those calls should keep compiling; I still need to confirm its signature. Another open question is whether the server can return a top-level array for the location list. If it can, the parse would now fail before reaching this code, so the real payload shape needs checking. A test should feed a JsonObject success response and assert that the matching location is resolved and its merchant id is applied.